The ability-selection GUI carries leftover clutter. The menu declares a shared static guistate map that nothing reads. The button handler fetches that map into an unused local and copies the message fields into throwaway locals before calling handleButtonAction. I want this dead state and noise gone so the code is easier to read, with no change in behaviour.

Right now the packet handler for GETABILITYGUIButtonMessage first checks that the player's open container is a GETABILITYGUIMenu. It then copies buttonID, x, y and z from the record into locals and passes them to handleButtonAction. Inside handleButtonAction, the second step assigns GETABILITYGUIMenu.guistate to a raw HashMap local that is never used. After that, the chunk-loaded check and the per-button dispatch do the real work. The static map in the menu class is a global that persists across all players and openings. Nothing I can see here writes to it or reads from it. Before deleting it I still need to grep the rest of the project, such as screens and procedures, to confirm nothing else references guistate.

The fix is to drop the field and the local, drop the HashMap imports in both files, and pass the record accessors straight into handleButtonAction. I could keep the map in case screens later want shared state. But a static mutable map shared across players is the wrong place for per-GUI state anyway. Behaviour must stay identical. The container-type guard, the exceptionally handler and the hasChunkAt early return all stay as they are. The existing button actions should still fire, and the project should build cleanly.